The quote list keeps subscribing to live quote pushes whenever data changes. That includes when the screen is paused in the background and when auto-refresh is turned off. It then receives and handles updates nobody sees or asked for. Push subscription should happen only while the screen is in the foreground and auto-refresh is enabled.

Right now notifyDataChanged calls QuotePushManager.registerListener(this) every time, with no conditions. onPause unregisters the listener, but a data load that finishes after the pause, probably from an async or sort callback, reaches notifyDataChanged and registers again. The activity then stays subscribed while backgrounded. The autoRefresh field also has no effect on this path, so users who turned refresh off still get pushes.

I'll track foreground state in a private boolean. It is set true right after super.onResume() and false in onPause, just before the unregister. notifyDataChanged then registers only when autoRefresh and that flag are both true. Checking a flag is simpler than cancelling every in-flight load on pause. It also leaves the unregister in onPause alone. One thing to check is whether resuming re-registers by itself, probably through the load or sort task that onResume kicks off. If it doesn't, nothing re-registers until the data changes again. A test should cover two cases: a load completing after onPause must not register, and with autoRefresh false, nothing registers even while resumed.